Several test classes each build their own "user answered these questions" seed: a static helper in LearnCenterTest, another in MenuScreensTest, and a private one in HomeTabsTest. TargetTest borrows the LearnCenterTest helper. Their signatures and defaults differ. Some take the key point from the caller and some look it up from the question. Some hard-code subject "27", and some set the source or seconds while others don't. Tests should seed answers one consistent way, taking key point and subject from the seed question data, so that each test reflects what the practice screens actually record.

TargetTest imports the static answer from LearnCenterTest. That helper takes a key point id from the caller ("101"), hard-codes subjectId "27", and leaves seconds and source unset. So the answers TargetTest seeds are tagged with whatever key point the caller names, not the one the question belongs to. The checks on completeness, doTimes and passed/exercised/locked state depend on the answers landing on the right key point. A mistyped kp argument would quietly skew them, and one test class reaching into another's statics for shared setup is fragile.

The helper in MenuScreensTest is the more faithful one. It finds the question in the store and takes keyPointId and subject_id from it, and it sets seconds and source "web". I'm lifting that into the shared Backend rule as an instance method that takes user, correctness, seconds and varargs question ids. Every test already holds `backend`, so there is no cross-class static import, and the varargs keep the multi-question calls short. Here the explicit "101" argument goes away and seconds becomes 0. I'm leaving the question ids in each call as they are.

The same switch has to happen in LearnCenterTest, MenuScreensTest, MenuRulesTest and HomeTabsTest, and their old helpers and now-unused imports get dropped. One edge case: a duplicate id as in "1001", "1001" still records two answers, and the test keeps asserting that the right question counts once. The existing assertions should hold unchanged, and it is probably worth a look that the seed questions 1001 to 1003 really belong to key point 101 in subject 27, as the old hard-coded values assumed.